The popup can crash when it shortens a long corporation name: if the text beyond the 28-character limit is longer than the name itself, the truncation index goes negative. The file download can also leave its HTTP connection open when reading the response throws. Both should be handled.

When totalLength exceeds 28, the code computes corpLength as the overflow and cuts corp to corp.length() minus corpLength. totalLength probably includes other text besides corp, so the overflow can be larger than corp itself. The end index then goes negative and substring throws StringIndexOutOfBoundsException. I clamp the end index at zero with Math.max. In that case corp becomes empty and the code then appends "..". I don't shorten the other parts instead, because that would change the layout more than this fix needs. A test should pin a corp shorter than corpLength: the result should be just ".." and no exception.

In the download path, httpConn.disconnect() only runs if getResponseCode() and the response handling finish normally. An IOException or any other exception skips it and leaks the connection. I wrap the response-code check and the handling in try/finally and keep the existing null-guarded disconnect and its log line inside the finally. That way "Connection closed" is logged on every path where httpConn is non-null. The not-OK branch and the null-connection else branch stay the same. Any exception still propagates as before, so a test should check that disconnect runs when getResponseCode throws.